The recorder's parameter type is being consolidated into a single configuration object, and the service already creates that type and passes it to the interceptor setup. The interceptor manager still accepts the old parameter bean and reads its old force-float accessor, so the two no longer line up. The interceptor manager needs to accept the shared configuration so that the forced-float-window setting still disables fluid display when the seedling card is supported.

Right now `InterceptorManager.init` and `onServiceCreate` take the old `RecordParamBean`. `onServiceCreate` logs the seedling-card flag along with `isForceUseFloat()`. When the seedling card is supported and force-float is on, it sets `SeedlingCommonUtil.supportFluidDisplay` to false. Meanwhile `RecorderService` now keeps a `RecorderConfig`, gets it from `RecorderEntry.getConfig()`, and passes it straight into `init`. That call no longer matches the signature, and the fix belongs on the manager's side. I will change both method signatures and the import to `settings.RecorderConfig`, and switch the two accessor calls to `isForceFloat()`.

I am keeping the parameter name `recordParamBean` so the change stays small. The logic stays the same: the same condition, the same log text, and the same handling of the fluid-display flag. I could add an adapter that converts the config back into the old bean, but that would keep two types alive for no reason. I still need to confirm that `RecorderConfig.isForceFloat()` carries the same meaning as the old getter, and that no other caller of `init` still passes the old bean. A test should check that when the seedling card is supported and force-float is true, `supportFluidDisplay` becomes false. It should also check that the flag is left untouched when either condition is false.